Callers of the entities section can get all entities, and probably the paper-space ones, but they cannot get only the drawing's model-space entities. The layer summary in LoadedFile needs exactly the model-space set, and today it has to take it from somewhere else.

EntitiesSection exposes its own group through getEntities, and LoadedFile is about to draw its summaries straight from the section. It uses getEntities for the whole model group and getPaperSpaceEntities for the entity summary. That caller has no way to ask for only the model-space entities, so I need a companion method. It walks the section's entities, keeps each DxfEntity whose isPaperSpaceEntity() is false (that is, not flagged with group 67), and returns a fresh EntityGroup. Because the group is new, changes to it do not touch the section, unlike the group getEntities returns.

EntityGroup.add can throw DxfFileException. Since this is a query, I catch it per entity and log it through Debug.d so that one bad entity doesn't stop the rest. A test should check that the result has no paper-space entities, that it does have all the others, and that adding to it leaves the section unchanged.